The record database class only declares itself as the camera DAO. The generated database impl, however, also needs it to serve as the preset DAO and the video-record DAO. Its two delete statements (for video and image records) are built and then dropped, so nothing can use them to delete records. Its enum converter is built with a stray null argument. I want the class to fill all three DAO roles, and I want its video and image delete statements available for later use.

Right now RecordDatabase implements only CameraDao. In the constructor I build the insert adapters and the image update adapter and keep each in a public final field. I also build two RecordDeleteStatement instances, types 0 and 1, but I throw both away. RecordDeleteStatement documents type 0 as video records and type 1 as image records, each with exactly one placeholder. So the delete SQL exists, yet no caller can reach it. Meanwhile the LoxxDatabase_Impl holds presetDao and videoRecordDao fields typed as PresetDao and VideoRecordDao, and it is moving to interface-typed DAO fields. The natural backing object for those is this record database, so it needs to implement dao.PresetDao and dao.VideoRecordDao as well.

I'll keep the two delete statements in public final fields named for what they delete, videoDeleteStatement and imageDeleteStatement. I'll keep the existing construction order and type codes rather than inventing new ones. EnumStringConverter is now a plain class, so I'll construct it with no arguments and drop the null. The stray new AtomicBoolean(false) is unrelated, so I leave it. Anything implementing the new interfaces has to satisfy their methods; I still need to check what PresetDao and VideoRecordDao declare. A test should check that a RecordDatabase instance can be used as all three DAO types. It should also check that the video delete field produces the type 0 SQL and the image delete field the type 1 SQL.